The watch fragment's injection still casts its two feature-flag fields to the old flag accessor type. Flag access is being consolidated on ExperimentFlags across components, so these casts need to match. Otherwise the fields stay typed against an accessor the rest of the codebase is leaving behind.

In the member injection for watchFragment, featureFlags is taken from flagAccessorProvider and featureFlags2 from secondaryFlagAccessorProvider, and both are cast to FeatureFlagAccessor. The very next line already casts experimentFlags to ExperimentFlags. The other injection sites I'm touching, such as BackgroundTaskController, Clock3, the device picker and the playback controls, are moving their own flag providers' values to ExperimentFlags. That tells me the bound type is now ExperimentFlags. If this file keeps the old cast, it either fails to compile against the retyped fields or risks a ClassCastException at injection time.

The fix is to change only the casts on these two fields. The providers stay the same and the assignments stay the same. I'm not rerouting them through experimentFlagsProvider. They may be separately configured accessor instances, and merging them would change behavior. I still need to confirm that the watch fragment declares both fields as ExperimentFlags. A test should check that injection succeeds and that each field gets an instance from its own provider.